The image view tint helper relies on its own wrapper types for reading styled attributes, wrapping drawables for tinting, parsing tint modes and applying tint. Those wrappers duplicate what the AppCompat library already provides, and nearby widgets in the project are moving to the library types as well. The helper should do the same, so that attribute loading and tinting keep working with one shared set of types. Behaviour must not change: srcCompat, tint and tintMode from XML, and tint reapplied when the drawable or its state changes.

Today the helper uses three in-project types. AttributeSource wraps the styled attributes in loadFromAttributes. PorterDuffUtil wraps drawables for tinting and parses the tintMode integer. TintHelper applies a tint record to a drawable using the view's drawable state. Each call does one narrow job that AppCompat already covers: TintTypedArray for obtaining and reading attributes, DrawableUtils for wrapping and parsing the mode, and AppCompatDrawableManager.applyTint for applying a tint. The related input container and button helper are moving to TintTypedArray, ViewUtils, MaterialShapeDrawable and RippleUtils, so this file would otherwise be left behind on types the rest of the code is giving up.

I swap each call for its library counterpart with the same arguments and change nothing else. One option would be to keep the local wrappers and have them delegate. That keeps an extra layer with no purpose, and other classes now take TintTypedArray directly, so it would not fit. A direct swap keeps the control flow as it is. The frame-setting path still wraps only a non-null drawable before setting it. applySupportTint still prefers supportImageTint over internalImageTint. The temporary tint check still returns false unless mHasTintList or mHasTintMode is set. loadFromAttributes still recycles the array in its finally block.

The edge cases are in parsing and in the array. An absent tintMode value skips the block entirely, and an unrecognised one must still come back as null, as the comment says, so DrawableUtils.parseTintMode has to be called with that null default and behave the same for unknown values. ViewCompat.saveAttributeDataForStyleable is fed from array.getTypedArray(), and I still need to check that this accessor resolves on TintTypedArray. If it does not, the underlying TypedArray has to be reached some other way. I also need to check that the tint record type applyTint expects matches the fields this class keeps, the ones with mHasTintList and mHasTintMode. The wrap calls ignore their return value, so the new wrap has to work in place or be harmless when its result is dropped, as the old one was.

Anything else that builds or passes AttributeSource into this helper, or calls the old utilities, has to move over together. Otherwise the project ends up on two parallel sets of types. Once all references are gone, the old utility classes can probably be deleted, but I want to search for remaining uses before removing them.

A test should inflate an image view with srcCompat, tint and tintMode set and confirm that the drawable appears and the tint and mode take effect. It should also check that a missing tintMode leaves the mode null, that setting a new drawable reapplies the tint, that a drawable-state change updates a state-list tint, and that an explicit support tint wins over the internal one.